On the resume completion screen, every section has a plus icon next to its header, but tapping the icon does nothing. Only tapping the header row opens the section's form or label popup. Users reasonably expect the plus to add an entry. Each section's plus icon should do exactly what its row does.

Separately, the project and education lists stay visible with stale entries after the data comes back empty, and their empty-state text never returns. The work section already handles this correctly. Both sections should show their empty-state text again whenever their list is empty.

The click handler in PerfectActivity routes each section's row id to a destination. rl_expect opens ExpectActivity, rl_work opens UndergoActivity, rl_state opens ProjectActivity and rl_project opens EducationActivity. rl_occupation, rl_certificate and rl_social each set num and call occupationpop. The plus icons iv_add and iv_add_a through iv_add_f have no cases in this switch, so taps on them fall through and nothing happens. The icons are probably registered as click listeners already, since the handler is a shared switch, but I still need to confirm that setOnClickListener is called for each one. If it isn't, adding cases here changes nothing.

The simplest fix is to stack each icon's case label on top of its row's case, so they share one code path rather than each getting a copy. I have to follow the existing mapping, not the names. The row ids don't match their destinations: rl_state opens projects and rl_project opens education. So iv_add_c belongs with rl_state and iv_add_b with rl_project. Of the label sections, iv_add_f goes with rl_occupation, iv_add_d with rl_certificate and iv_add_e with rl_social. I'll extend the existing comment to say the plus icons open the same forms. For the label popups, the ordering rule still applies: num must be set before occupationpop, because the popup's Add button reads it later. Sharing the path keeps that ordering for the icons too.

In the data callback, the work section toggles both ways. The project and education blocks only handle the non-empty case, so if a refresh returns an empty list, rv_project and rv_education keep showing their old adapters and the tv_ placeholders stay hidden. I'll add else branches that show the text and hide the list, matching the work block. Then the comment describing the missing else branch is no longer true, so it goes.

The test should pin down that iv_add_b lands on EducationActivity, which proves the swapped mapping was followed and not the names. It should also check that iv_add_d opens the label popup with num set for certificates. To confirm that, it enters text in et_add, taps bt_add, and waits for exactly one chip in id_flowlayout_a.